In the select-batch-number dialog, batch rows sometimes respond to taps on the batch name as if they were a different row, probably the "Add New" row. Also, pressing the positive button with no batch selected shows an error but then carries on anyway. Rows should behave only as batch rows, and the dialog should stop once the error is shown.

When a batch item is bound, the code sets the icon, shows textView1 with item.name and colours it, but never clears any click listener on textView1. Row views are probably recycled, and another row type, likely the "Add New" entry, probably attaches a listener to that same view. A recycled batch row then keeps the stale listener. Clearing the listener and setting isClickable to false in the batch branch resets the view every time it is bound. I prefer that over tracking which row used the view last. Other view types that never touch a listener still need a look to confirm they are fine.

In positiveButton's handler, an empty selectedBatchId shows "A batch number must be selected". Control then falls past the if/else-if chain to whatever follows, which is probably dismissal or a listener callback. I return from the lambda right after the alert. Tests should check that a recycled batch row ignores name taps, and that an empty selection leaves the dialog open.